The preview screen reads its card ID and optional card back ID from its arguments using hard-coded key strings instead of the key names used when the fragment is created. If those differ, the screen fails or loses the back ID. The screen should reliably read what its creator stores.

Right now the argument parsing in PreviewFragment looks up "ARG_CARD_ID" and "ARG_CARD_BACK_ID" as string literals. The rest of the class probably defines ARG_CARD_ID and ARG_CARD_BACK_ID as constants that the code building the fragment uses when filling the Bundle. Nothing ties the literals to those constants, so if a constant's value is not exactly its own name, containsKey misses. A missing card ID then throws IllegalArgumentException, and a back ID is silently dropped to null. I plan to look up both keys through the constants so reader and writer share one source. Adding a check that the literal matches the constant would not remove the duplication, so I am not doing that.

The checks stay as they are. A missing card ID is an argument error. A card ID that is not a Long is a state error. A back ID that is present but not a Long gives null. The exception messages keep their current text. A test should build the fragment the normal way and confirm that both IDs come back. It should also confirm that a Bundle without the card ID throws IllegalArgumentException.